The task list screen cannot use the trailing spacer or divider items it gets today from the shared TaskListComposables helper. Those lambdas depend on inline-class members that the Java side cannot call, so the items cannot be relied on to render. The list should still show a 12 dp gap after a non-empty list of tasks and a plain divider when it is empty.

Inside the LazyColumn in TaskListAnimatedContent, a non-empty task list ends with an item whose content is TaskListComposables.INSTANCE.spacerLambda, cast to a LazyItemScope composable. The other branch adds dividerLambda the same way. Those lambdas are defined on the Java side and go through inline-class members, probably things like Dp values or Modifier helpers, that Java cannot call directly. So the cast hides a lambda that can't be trusted to run or compile correctly. The cleanest fix is to write the content in Kotlin where the call happens: Spacer(Modifier.height(12.dp)) for the trailing gap and HorizontalDivider() for the other branch. I'm not trying to make the Java helper work, because the limit is in the language, not in how the helper is written.

For this I need the Spacer, height and HorizontalDivider imports. Modifier and dp are probably already imported, but that needs checking. Then I need to look for other callers of spacerLambda and dividerLambda, and remove those fields if nothing else uses them. A UI test should check that a 12 dp spacer follows a non-empty list and that a divider appears in the else branch.